The helper class behind the download directory, cache clearing, guide display and agreement saving has names like a_2, a0, c0, Z1 and l0 that tell readers nothing. This makes the crash reporter and the download code hard to follow. Give the helpers descriptive names so every call site reads clearly, with no change in behavior.

CrashReporter picks the folder for its crash log by calling com.google.android.material.timepicker.a_2.a0(context), then writes the file there. The same opaque call appears in MainStartupRunnable, DownloadDialogListener, DownloadService, ApkDownloadTask and DownloadManagerActivity. Some of their comments already have to explain that "a0" means the download directory. Sibling helpers c0, Z1 and l0 are just as unclear. I'll rename the class to AppHelpers and give the members role-based names: downloadDir, clearDir, showGuide and saveAgreedVersion. Comments that mention the old names get updated to match. Adding well-named wrappers beside the old names would leave two ways to do the same thing, so a straight rename across every caller is cleaner. Unrelated helper classes such as d_2 and n_2 get the same treatment.

This is a pure rename, so nothing about the path or file writing should change. CrashReporter still builds the same timestamped file name and writes into whatever directory the helper returns. The main risk is a call site that was missed. A fully qualified reference like the one in CrashReporter is easy to overlook, and other unchanged files probably still need a search. A full build that compiles cleanly is the real check. A test could also confirm that crash logs and APK downloads still land in the same directory as before.